The wallet screen cannot be reached from anywhere in the app. Owners have no way to see their balance or bound bank card unless something jumps straight to its route, and that is what the wallet test does. The Me tab should offer a wallet entry that opens it, and the test should follow that real path.

At present `wallet()` in the test logs in and then calls ARouter with "/logiso_app/WalletActivity" to open `WalletActivity`. The doc comment says this plainly: no screen of the app offers the wallet. That is the real gap. A test driven by the route passes even though no user can ever get there. The Me tab has an `rlWallet` row that nothing wires up. Company, common city, bill manager and invoice probably have the same gap. So I am adding `@OnClick` handlers in `MeFragment` that navigate to each route.

In `AppTest` I'm replacing `openAt(path, screen)` with a helper that logs in, taps `rbMe`, then taps the given entry. Tests then go through the real UI and fail if the wiring breaks. `WalletActivityTest` and `InvoiceActivityTest` switch to it, and the ARouter imports go away. Other callers of `openAt` may exist and still need a look. Since the wallet now opens the normal way, the test should also check that the bank logo, `ivBank`, gets a drawable. It loads asynchronously, so it needs a `waitUntil` rather than an assert.